The attach-brand refresh task reports its outcome with bare numeric message codes (385 for success, 393 for failure). These magic numbers are hard to read and easy to mismatch with the handlers that receive them. The codes should come from the shared constants class, as the other async tasks' codes should.

RefreshAttachBrandInfoAsyncTask sets `what` to 385 after a successful `upDateAttachInfo`. It sets 393 when a RequestFailException or any other Exception is caught. The offline case already uses ConstantInterface.USER_OFFLINE, so the file mixes a named constant with literals. I'll swap the literals for named entries in ConstantInterface: a refresh-success constant and a refresh-failure constant. The numeric values must stay 385 and 393, because the receiving handlers probably switch on those values, and a value change would silently break them. The same 385 appears in the attach-list and air-key refresh tasks, so they should share one constant rather than each get its own.

ConstantInterface already seems to be referenced here, so this file probably needs no new import. Sibling tasks that don't import it yet will need one. I'm leaving the `what = 4` failure paths elsewhere alone for now. A test should confirm each constant equals its old literal.